The quick-play floating button and its menu (open file, quick play, open link) are written out twice: once on the Home folder list and again, almost line for line, in the file-system browser. Both copies read the same appearance preferences, hold their own expanded and link-sheet state, and register their own folder picker that opens the player. Any fix or tweak has to be made in both places and can easily drift. The two screens should share one implementation, and the button's behaviour, visibility and placement on each screen should stay exactly as they are.

Right now `FileSystemBrowserScreen` builds the quick-play FAB inline. It injects `AppearancePreferences`, collects `showQuickPlayFab` and `quickPlayFabDirect`, keeps `fabMenuExpanded` and `showPlayLinkSheet` state, shows `PlayLinkSheet` when asked, and registers an `OpenDocumentTreeContract(playFromFolderMode = true)` launcher. When that launcher returns a URI, it takes a persistable read permission and starts `MPVActivity` with `ACTION_VIEW` on that URI. All of this goes into a `FloatingActionButtonMenu` aligned bottom-end and padded by the navigation bar height minus 16.dp, never below zero. The menu is expanded only when it is toggled on and direct mode is off, and it calls `FolderListScreenLambda76` and `FolderListFabMenuContent` with id 1. The `FolderListScreen` content has the same block with id 0. Besides the id, the only real difference is the visibility condition: Home also requires `granted`.

I'll move the whole block into one composable, `QuickPlayFabMenu`, which sits next to `FolderListScreen` and is a `BoxScope` extension so that `Modifier.align(Alignment.BottomEnd)` keeps working. It takes the id, a caller-computed `visible` boolean, the coroutine scope and the context. I fold `showQuickPlayFab` in inside the helper, because both screens AND it with their own condition. That leaves Home passing `granted && !selectionManager.isInSelectionMode` and the browser passing only `!selectionManager.isInSelectionMode`. I considered a separate flag just for the permission check, but a plain visibility boolean is simpler and fits both callers.

For the expanded check, the browser currently uses `BreadcrumbNavigationKt.\`FileSystemBrowserScreen$lambda$1\`` and Home uses `MediaStoreFolderListContent$lambda$1`. Both just read a `State<Boolean>`, so the shared helper can use a single reader. The browser's accessor may end up unused after this; I should check whether anything else calls it before deciding to keep it.

On the browser side, removing the block makes a set of imports unused: `Intent`, `Uri`, `rememberLauncherForActivityResult`, `padding`, `FloatingActionButtonMenu`, `coerceAtLeast`, `dp`, `AppearancePreferences`, `LocalNavigationBarHeight`, the two folder-list lambdas, `PlayLinkSheet`, `MPVActivity`, `OpenDocumentTreeContract` and `koinInject`. These go, and the `QuickPlayFabMenu` import comes in. `mutableStateOf`, `remember` and `collectAsState` stay, since other code in the file may still use them. The call has to stay inside the enclosing `Box` scope, where the old block already sits.

The folder-picker launcher is now registered inside the helper. Each screen still gets its own registration through its own composition, so nothing changes there. State keys also stay per-screen. A test should pin down a few things. The FAB is hidden in selection mode on both screens, and also hidden on Home when permission is not granted. Direct mode keeps the menu collapsed. The id passed through is 0 on Home and 1 in the browser. Picking a folder still launches the player with the chosen URI.